In ProgramaActivity, the two background tasks that fetch the program data and the live-stream link hold their GET requests in a variable named `httppost`. That misleads readers into thinking a POST is sent. The name should match the request type, and the same naming should apply across the other activities.

Each of the two `doInBackground` methods builds an `HttpGet` for its endpoint (ObtenerPrograma and ObtenerEnlaceLive). It then hands that object to `DefaultHttpClient.execute` and checks for a 200 status. Only the name `httppost` is wrong. Someone debugging a server-side method mismatch could easily trust it and go down the wrong path. The same pattern appears in the album, chat, gallery, results, country-list and quiniela activities, which probably share a copied snippet, so I am renaming them all to `httpget` in one sweep.

This is a pure rename. The URL, the client construction, the `execute` call and the status check all stay as they are, so behaviour does not change. The variable is local to each try block, so nothing outside needs updating. The only check needed is that each `execute` call now uses the new name, which the compiler enforces. No new test is needed, because none would pin down anything that changes.